Writing a file over FTP into a folder that does not exist fails silently today. FileManagerTask.write reports success even though nothing was stored. The write should fail with a clear message naming the file, for example "Cannot write missing/t1.csv", so users notice the lost output.

In FileManagerTask the write path creates the directory only in some cases, then opens a stream and calls processor.put. It ignores what put returns and goes on to return processor.done(). When the FTP server refuses the upload, for instance because the target folder is missing, put probably reports this through its result rather than by throwing, and the task ends looking like a success. I will check the put result's isContinue() and throw an Exception formatted with Utils.format as "Cannot write %1", filled with the file name the caller passed. Checking the result where it is returned avoids changing every processor to throw. Wrapping the FTP reply text in a message would tie the error to server wording, and the message should name the user's path.

The test class is FtpProcessorTest. I will create only an "out" directory under the served root, start the server on a free port, call FileManagerTask.write to "missing/t1.csv", and assert the exact message "Cannot write missing/t1.csv". The server must stop in finally. The preceding proxy test already calls server.stop() in its own finally.